The notification-permission check in the settings screen and the sensitive-clipboard code in the payment helper use raw literals: the bare API level 33, the permission as a hand-typed string, and fully qualified class names inline. A mistyped permission string would fail silently. The goal is for these checks to read clearly and be checked by the compiler, with no change in behaviour on any Android version.

Right now SettingsScreen gates the notification note and button on `Build.VERSION.SDK_INT >= 33`. It also checks `checkSelfPermission` against the string "android.permission.POST_NOTIFICATIONS" and compares the result with a fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED`. The button's `requestPermissions` call repeats that string, with request code 12. Pay has the same pattern: a bare 33 guards setting `android.content.ClipDescription.EXTRA_IS_SENSITIVE` on the clip. Nothing is broken, but a typo in either string copy would compile and only show up as a permission that is never granted.

I'll switch to the framework constants: `Build.VERSION_CODES.TIRAMISU` for the level, and `Manifest.permission.POST_NOTIFICATIONS` in both the check and the request. I'll also import `PackageManager` and `ClipDescription` rather than qualifying them inline. TIRAMISU is 33, so the `>=` bound keeps the same meaning. Below 33 the note and button stay hidden and the clip stays plain, as before. Using these constants needs a compile SDK of 33 or higher, which the project probably already has, since it references EXTRA_IS_SENSITIVE. A test should confirm that on 33 the button appears only while the permission is ungranted and requests exactly that permission, and that below 33 nothing appears.